In the festival tabs pager adapter, the argument bundle built in getItem goes by a vague name, b1. Rename it so the code says what it holds and is easier to read. The tab labels and the values each tab's fragment receives must stay exactly the same.

Today getItem in FestivalTabsPagerAdapter creates a Bundle named b1. Position 0 gets "cat"/"tab" set to "Top Festivals" and "---Top Festivals--". Position 1 gets "Monthly Festivals" and "---Monthly Festivals--". The bundle is then passed to a new FestivalSwipeTabFragment through setArguments. The name b1 hints at a b2 that doesn't exist, so I'm renaming it to bundle. This is a pure rename, in line with the similar cleanups going into WelcomeActivity, ServerUtilities and NotificationOpenActivity. The keys, the values and the switch stay untouched.

The comment says any position other than 0 or 1 would give the fragment an empty Bundle. That stays true, and I'm not adding a default case, because that would be a change in behaviour, not a rename. The variable is local, so nothing outside getItem needs to change. The only check is that it still compiles. A test, if any, would confirm that positions 0 and 1 still produce fragments whose "cat" and "tab" arguments match the current strings.